The discovery tab's category grid always shows only its header and the first six categories. Users can't reveal the rest, and there is no "Show more" / "Show less" toggle. The grid should expand and collapse on tap, and that choice should persist so the tab can be browsed fully.

FragmentHomeTrendingSearchBinding gives the fragment fields for the root ConstraintLayout's children, such as translationSwitcher, trendingProfiles and tvTitle. It has no handle on the toggle view that sits under the category grid, so the fragment can't wire it up. I'm adding a dropdownView field of type unnamed.DropdownView, filled in the constructor by looking up R.id.dropdownView on rootView. The other option is adding it as a constructor parameter, which would mean changing the bind/inflate path and every caller. The lookup keeps that signature as it is.

The fragment still needs a look. It has to bind the view's style, flip DropdownSettings on click, and rebuild the grid adapter. The layout must also carry that id, or findViewById returns null. The test should confirm the adapter count moves between 7 and 9 on each click, and that the setting ends up collapsed after two toggles.